Response handlers across the app pick out their replies by comparing `getWebRequestId()` against bare integers such as 28 for offer branches. These magic numbers are hard to read and easy to get wrong. The ids should be named once and used the same way everywhere.

In OffersActivity the response path checks `webRequest.getWebRequestId() == 28` to parse a `BranchResponseModel`. A second place switches on the same id with `case 28` to call `handleBranchResponse`. Nothing says what 28 means. The same pattern runs through other screens: 17 for menu detail, 21 for order detail, 19 for place order, 23 for wallet recharge, and more. Some carry a comment that explains the number. The senders and receivers probably have to agree on each value by hand. I'll use the shared `com.rest.WebRequestConstants` holder with `ID_OFFER_BRANCHES`.

The `case` label forces a compile-time constant, so the holder has to use `static final int` fields and not an enum or runtime lookup. Each constant must keep its old value, or the routing breaks without any error. Where the sending code still uses literals, it probably needs a look so both sides point at the same name. The existing 401 early return stays as it is. A test should check that each constant equals its former literal and that a branch request still reaches `handleBranchResponse`.